The test job7GeneratedJavaTypeGivesCompilableSource writes its compiled class files straight into the shared system temp directory. This leaves stray output behind and can collide with other runs or files there. Each run should compile into its own private scratch directory.

Today the test hands javac "-d" pointing at System.getProperty("java.io.tmpdir"). That means the generated Base class and whatever else the compiler emits land at the top of the machine-wide temp directory. Concurrent test runs, or leftovers from earlier ones, share that location. It also scatters class files into a directory the test does not own. I want a fresh directory per run, and java.nio.file.Files.createTempDirectory with a "gjt" prefix gives that in one call. It is simpler than building a unique subdirectory name by hand or adding a rule-based temp folder to the class.

createTempDirectory throws IOException, so the test method has to declare it. Declaring throws Exception is the least intrusive fix and lets any unexpected failure surface as a test error. The assertion itself stays the same: the compile task must return true, with the source as the failure message. The directory is not deleted afterwards. That is probably acceptable for a temp location, but it is worth a look if clean-up matters.